The spot search only finds a spot when the search words appear in that exact order at the very start of its combined name, kana, note and address text. Each word should match anywhere, in any order. Input with regex characters like "(" or "+" must search literally rather than break or misbehave.

Right now I split the input on ASCII and full-width spaces, NFKC-normalize each word, and join the words with no separator behind "(?i)^", ending with ".*". I then use matches() on the normalized concatenation of name, nameKana, note and address. That means the first word has to sit at the very start of the name, and the words must follow each other directly. Because the words go in raw, any regex metacharacter the user types changes the pattern, and unbalanced ones can make toRegex throw.

I plan to wrap each escaped word in its own lookahead, "(?=.*word)", all anchored at the start. With matches() and a trailing ".*", every word then only needs to appear somewhere. Adding the s flag lets ".*" run across newlines, which a note or address may contain. Regex.escape makes each word literal. Case-insensitivity stays. A test should check matches with words out of order, words found only in note or address, a multi-line note, input like "a+b" or "(", and that a missing word still filters the spot out.